The VIP tab screen offers only the exam view, so VIP users have no way to reach practice content from that screen. A second page for VIP practice should sit beside the exam page in the tab pager, giving VIP members both modes in one place.

At present, getVipAdapter in VipTabPresenter lazily builds a CommPagerFragmentAdapter. The first time it is called, it adds a single TabVipExam (constructed with false) to listFragment. The pager therefore has only one page. The practice fragment exists in the tabVip package as TabVipProactice; its name is spelled oddly, but I need to match it. It has to be added to the same list, after the exam fragment, inside the same null check. That keeps the list from growing again when the adapter is fetched a second time. Putting it second follows the order exam then practice.

The other option is a separate adapter or screen for practice, but the presenter already uses one list-backed adapter, so adding to that list is the least disruptive route. The tab titles or indicator count in the binding layout or the adapter probably also need a second entry, and that still needs checking. A test should confirm that the adapter reports two pages in the right order, and that calling getVipAdapter twice does not add duplicates.